The item registry is missing entries that blocks and creatures now depend on. Stained glass and snow layers have no item form, so they cannot be held or placed like wool. The shrub drops and is planted from a seed that does not exist. A pig rider's steering stick, the saddle, what a skeleton holds and drops, and the mooshroom's bowl, stew and mushrooms also have no items. Add these so that drops, placement and lookups resolve to real items. It should also be easy to get the item for a given block.

The static setup in EntryRegistry5 ties blocks to item forms with `link` and adds standalone items with `addNamedEntry`, each with an id and a name. Wool gets a `DescribedLayer` so its colour is kept as the item's damage. The stone and wooden slabs get a `FenceConnectionRule` that turns a slab into its double form. `getByKey` already returns the item linked to a block key. `parse` checks a key first and then an id.

The gaps show up in the blocks that are changing alongside this file. `ShrubGenerator` now drops and reports `Items.SHRUB` and can only sit on grass below it. No item exists for it to plant from, so I add "shrub_seed" at 480 as a `PackedTrade` of `Blocks.SHRUB` on `Blocks.GRASS`. That mirrors how "seeds" pairs wheat with farmland. The `Items.SHRUB` field probably needs to point at this entry, and I still need to check that.

`VariantChooser` is a `DyeColor` block whose meta and state map to each other and whose listing gives one stack per colour. That fits stained glass, so I link `Blocks.STAINED_GLASS` with a `DescribedLayer` the same way wool is linked. The damage then carries the colour. For snow layers, placing snow on snow should add a layer. I give `Blocks.SNOW_LAYER` its own `RegistryElement` rather than reuse the slab rule, because a slab becomes a different block while snow stays the same block with a higher layer count.

The creature items are plain entries anchored to `ItemKind.ENTRY_TEN`:
- "steering_stick" and "saddle" are single-stack, at level 1.
- "bow" is single-stack with a size of 200, following how "flint_and_steel" uses `setSize` for wear.
- "arrow", "bone", "coal" and "skull" cover the skeleton.
- "bowl" and "mushroom" cover the mooshroom.

The stew is food, so it takes a food-style entry with a fill of 6 and 0.6 saturation rather than a plain item. There is also a bowl-and-stew pair at 470 and 471, where the stew uses `CachedState(6)` so the bowl comes back after eating. The ids and numbers are chosen for this build, and I keep them clear of the ranges already in use. Because `parse` tries the key before the id, a numeric string still resolves by key when both match, and the new ids do not change that.

I also add a small `fromBlock(Box)` that just delegates to `getByKey`. Callers asking for a block's item form then read naturally, and no second lookup path can drift from the first. `PaneBlock3` now drops `getByKey(Blocks.HARD_STONE)`, so that block needs a linked item too, and I still need to confirm it has one. The `Items` holders for shrub, saddle, bow and the rest probably have to be filled from these names in the not-yet-checked item constants.

Tests should pin down several things:
- `fromBlock` returns the same object as `getByKey` for wool, stained glass and snow layer.
- A stained glass stack's damage round-trips through `getMetaFromState` and `getStateFromMeta`.
- `parse("shrub_seed")` and `parse("480")` give the same entry.
- The bow's size is 200.
- Every new id resolves back to the name it was registered with.